In the repair photo list, a new photo entry that reuses the row of an already uploaded photo comes up with its description field disabled and no upload button, so the user can't describe or upload it. Also, when a photo upload fails to reach the server, the progress dialog stays on screen forever. Both should behave correctly.

In getView of RepairPhotoAdapter, the holder is taken from convertView when one is passed in. After that the description text is set, and the branch for uploaded entries disables repairDesc and hides uploadphoto. Nothing turns these back on. So a recycled row from an uploaded entry keeps those settings when it is bound to a new, local or empty entry. The smallest fix is to reset both at the top of binding: enable repairDesc and make uploadphoto visible. The uploaded branch can then switch them off again for its own entries. That is simpler than adding an else to every branch, and it keeps the existing comment's rules as they are.

The upload request paths open a process dialog. Their onRequestError callbacks, both the first one and the one inside util.sendPhoto, have empty bodies, so the dialog is never dismissed when the server can't be reached. Each should call dismissProcessDialog(). The activity's onResponseErro has the same gap and needs the same call. The tests should pin down two things. First, a row built for position 0 and recycled into the new entry at position 1 still has repairDesc enabled and uploadphoto visible. Second, an upload made while the backend is unreachable ends with the ProcessDialog no longer showing.